The WhatsApp status adapter uses placeholder local names that say nothing. The two overridden RecyclerView callbacks take a bare `i`. In `bind`, the overlay's visibility lives in `i2`. In `onCreateViewHolder`, `i2` also holds the view id whose absence is reported in the "Missing required view" exception. Anyone reading or debugging this class has to work out what each name means. The adapter should read clearly, with names that say what each value is, and its behaviour, messages and public signatures should stay exactly as they are. Related adapters and the status click listener interface should get the same treatment.

Right now `WhatsAppStatusAdapter` works, but its names hide intent. In the holder's `bind`, an `int i2` is set to 0 in the video branch and 8 in the image branch. It is then passed to `setVisibility` on `overlayImageView`. The comments explain that 0 is View.VISIBLE and 8 is View.GONE, and that both branches must set it because holders are recycled. `onBindViewHolder(viewHolder, i)` indexes `items` with `i`. `onCreateViewHolder(viewGroup, i)` never uses `i`. It reuses the name `i2` for something unrelated: the resource id being looked up, which ends up in `getResourceName` if a view is missing.

The trouble is that one method's `i2` is a visibility flag and another's `i2` is a resource id. The callback parameters lose the meaning their RecyclerView names carry. None of this is a bug. It is a readability problem. I plan a pure rename: `i2` in `bind` becomes `overlayVisibility`. The parameters become `position` and `viewType`, matching the framework's own names. The id tracker in `onCreateViewHolder` becomes `missingId`. The comment that explains its role has to be reworded to use the new name, or it would point at a variable that no longer exists.

I consider going further, since the code hints at it. I could replace the literals 0 and 8 with `View.VISIBLE` and `View.GONE`. I could also collapse the two branches, which both assign `imageView` from the same `overlayImageView` binding, into one assignment. That would be a behaviour-neutral cleanup, but it is a different kind of change and harder to review than a rename. The comments already explain the numbers, so I keep the literals and the structure. I also leave the `Intrinsics.checkNotNullExpressionValue` labels alone, such as "binding.ivVideoThumb" and "items[position]", because they are message strings and renaming must not alter observable text.

On edge cases, the rename has to keep the lookup order in `onCreateViewHolder` intact. `missingId` starts at `R.id.ivMainContent` and switches to `R.id.ivVideoThumb` only after the first `findViewById` succeeds. So the exception still names whichever id was actually missing. The null-parent path, which ends in `checkNotNullParameter(viewGroup, "parent")`, is untouched. Renaming parameters of overridden methods does not affect overriding in Java, so the RecyclerView contract is unchanged.

The same cleanup belongs elsewhere for consistency. `IconsDetailsAdapter` gets `position`/`viewType` and a `url` local in place of `str`. `OnStatusItemClickListener.onItemClick` names its first parameter `position`, which matches its doc comment about the clicked item's adapter position. Interface parameter names don't bind implementers, so the implementations compile either way, though they may deserve the same rename. Other adapters probably share the pattern and still need a look.

For tests, the behaviour to pin down is what must not move. Binding a video status should leave the overlay VISIBLE. Binding an image status on a holder that last showed a video should leave it GONE. The click listener should be the holder itself. `onBindViewHolder` should bind `items.get(position)`. An inflated layout missing `ivVideoThumb` should throw a NullPointerException whose message names that id, not `ivMainContent`. If those pass before and after, the rename is proven neutral.